Several bottom sheets and plugin implementations take a fragment manager typed as the unclear `X.FragmentHost` instead of the standard AndroidX `FragmentManager`. Callers that hold a real `FragmentManager` need these entry points, such as `DuplicateUnnamedGroupChatBottomSheet.showSheet`, to accept it directly and consistently across the messaging code.

Today `showSheet` in `DuplicateUnnamedGroupChatBottomSheet` takes its first parameter, `frmgr`, as `X.FragmentHost`. The same type appears on the fields of the pause-chat, participation-composer and pages hint-card implementations, on the constructors of the first two, and on the static show helpers of the discoverable broadcast NUX and the HITL approval controller. Those bottom sheets ultimately call `show(fragmentManager, tag)` and `getParentFragmentManager()`, which deal in AndroidX `FragmentManager`. So the opaque host type is a mismatch that callers have to work around. The fix is to change the parameter and import to `androidx.fragment.app.FragmentManager` here and in the related files, rather than adapting or wrapping the old type. A wrapper would keep the confusing type alive.

The comment on `showSheet` still holds: it says `thread` must be non-null with a non-null `threadKey`. The rest of the method body probably doesn't need to change, because it passes `frmgr` through to the sheet's show call. That still needs a look. Every call site of `showSheet` also needs checking to confirm it now supplies a `FragmentManager`. A test should pin down that the sheet shows through a real `FragmentManager`, with the expected arguments bundle.